When an admin changes the status of a possible-cheat report, the rest of the service has to agree with it. A player's reports searched by the old status should no longer include it. A search by the new status should return it, and the admin's list of all reports should show the new status. Nothing checks this today, so a stale status could go unnoticed in the admin workflow.

The service has `updateStatus(id, status)` and two read paths. `getPossibleCheatsReportsWithStatus(loginId, status)` answers a per-player search by status, and `getAllPossibleCheatsReports` gives the admin overview. The existing tests around here check the status on the returned report object. They don't check that the lookups by status follow the change. Status searches probably run against an index, so a stored change that isn't reflected there would still turn up under the old status. I still need to look at how `updateStatus` writes, and whether the search reads a separate index at all. Whatever the implementation, the behaviour to pin down is the same.

I'll add one integration test. It saves a report with status NEW through the helper's `constructPossibleCheatReport`, using a random loginId so searches can't collide with other tests' data. Then it calls `updateStatus` to move the report to RESOLVED. It asserts three things: the NEW search for that player is empty, the RESOLVED search returns exactly that report's id, and the full list's statuses are exactly RESOLVED. Checking the empty old-status result matters as much as the hit, because a stale index would fail only that half. The `containsExactly` on the full list assumes each test starts with no reports from other tests. I need to confirm the class clears reports between tests, or this assertion will be fragile.